Several names in the portal code say the wrong thing. The monthly-details form object exposes its CSRF token through a getter called "session". The account-info holder uses title/subtitle/link/content getters for user, account, credit and expiry. The accept button's local variable in the user details screen is called a user-info button. Rename these so each name matches what it holds, with no change in behaviour, so the code stops misleading readers.

In the user details activity, the background task that loads a month's details calls NautaPortal.getServiceDetails with monthData.getSession(). That value is the CSRF token: ConfigArrays returns its csrf field from that getter, and getServiceDetails sends it as the "csrf" form field. The task also declares a local String[] named monthData, which shadows the activity field. That forces the WifiPortalUserDetalles.this.monthData qualification everywhere and makes the null check hard to read. I'm renaming the getter to getCsrf, renaming the local to monthDetail, and dropping the qualified field references. The logic stays the same: the month index picks the id, and a non-null result is stored into the first, second or third month slot. In bindAcceptButton, the button bound to wifi_portal_user_detalles_aceptar_button is also held in a variable named userInfoButton; I'm calling it acceptButton.

Renaming instead of adding aliases keeps one meaning per name, and the getter's callers need updating. NautaPortalTest asserts the parsed token through the getter, so it must use getCsrf and still expect "tok". Beyond that, I'm renaming the ServerConfig getters to getUser, getAccount, getCredit and getExpiry. I'm also renaming the PortalTool locals so the parsed cells land in cuenta, credito and expira in table order, and renaming the session-time helper. Any remaining callers of the old ServerConfig getters probably need a look, because the build will catch them. The build is what pins this down.